The device gallery AR session helper no longer builds. It still uses an old logger, an old coroutine provider type, an old GPS sample type and an old way of getting the AR parse manager. It also calls the live AR helper's enabled check as a function, which that helper no longer offers. The live AR session helper now takes a standard coroutine scope and the newer config, so the two have drifted apart. I want the gallery helper to compile against today's APIs with its behaviour unchanged. Its parameter names should also describe what callers actually pass, so the gallery and live screens can call it clearly.

The gallery helper is a thin dispatcher. Its companion factory picks a backend: LNA when ArSupportChecker.isSupported(context, manager) is true, DALTEREX otherwise. It builds the helper inside runCatching, logs the outcome and returns null if construction throws. Every lifecycle method then forwards to liveHelper, lnaHelper or both through safe calls, so only the helper that exists acts. None of that logic is wrong. What breaks is the set of names it depends on. AppLogger, CoroutineContextProvider, GpsSample and ARParseManager.currentInstance() belong to an API the rest of the module has left behind. LiveArSessionHelper now takes a kotlinx CoroutineScope in toggleAr, onHostResume and onPlaying, uses LiveArConfig2, logs through LogHelper and gets the manager with ARParseManager.getInstance(). It also exposes isArEnabled as a property, so calling isArEnabled() in isActive no longer resolves.

My fix is to move this file onto the same vocabulary rather than adding adapters. Logging goes through LogHelper. The scope parameters on startSession, startStream and startHost become CoroutineScope, which passes straight through to liveHelper without conversion. setSamples takes List<GpsInfo>. The manager comes from getInstance(). isActive reads isArEnabled as a property, and the LNA side keeps calling isEnabled(). I could keep the old types by wrapping or bridging them, but then two coroutine abstractions and two logger names would exist side by side for no gain. The live helper has already committed to CoroutineScope, so matching it directly is simpler.

I am also renaming parameters to say what callers hand in. The factory takes activity, sourceConfig and onBackendReady. The callback receives the chosen backend, so calling it a first-frame hook was misleading. attach takes overlayLayout, playerView, getCurrentPosition and getDuration. The lifecycle methods take tag instead of host: the value is a log label that ends up in DiagnosticLog.logScheduler lines, not a network host. In startHost, enabled becomes allowWithoutConfirmation, which matches how the flag is used when AR is toggled on. Renames change nothing at positional call sites, but any caller using named arguments will stop compiling. I need to check the gallery and live screens that call create, attach and startHost.

The behaviour to preserve sits in the edge paths. startHost must still return the DALTEREX result if liveHelper answers, otherwise the LNA result, otherwise false, so the elvis chain stays exactly as it is. create must still swallow construction failures, log the exception's simple class name and return null. Backend selection must still map a true from isSupported to LNA. Under DALTEREX, setSamples still drops samples, because only lnaHelper receives them.

Other pieces need to line up too. lnaHelper.updateGpsSamples has to accept List<GpsInfo>, and I still need to confirm that. Every caller that passed a CoroutineContextProvider now has to pass a real CoroutineScope, probably a lifecycle scope. DeviceGalleryArBackend and the imports of LiveArConfig2 and IjkVideoView stay as they are.

For tests, I want to pin down a few things. When isSupported returns true, create should select LNA, and DALTEREX otherwise. create should return null rather than throw when construction fails. startHost should fall back to the LNA answer and then to false. isActive should report true when either helper reports enabled. With a DALTEREX backend, setSamples should be a no-op. A compile-level check that callers pass CoroutineScope covers the type migration.